The product review paging test drives the page-picker dialog and clicks its confirm button, but it never checks what that button says. If the button shows the wrong or missing label, nothing catches it. The test should confirm that the button carries the expected "go" label before it is clicked.

In ProductReviewTest the paging scenario gets the intent that ProductActivityGroup.mGroup started for a result. It starts GeneralPageDialog with that intent, sets the pageNums WheelView to item 1, and clicks button1. It then feeds the dialog's result intent back through receiveResult. The click proves button1 exists and works, but not that it shows the confirm label. A dialog wired to the wrong string resource, or left with an empty or default label, would still pass.

I add one assertion before the click. It compares button1's text, cast to TextView, with dialog.getString(R.string.product_go). Resolving the resource rather than hard-coding the text keeps the test independent of locale and wording changes, and still fails if the button points at a different resource. Checking before the click tests the dialog as the user sees it. Nothing else in the file needs to change, apart from probably making sure TextView is imported.